Our Robolectric job tests press buttons, rows and switches with performClick, which calls the click listener directly and skips the touch path a real finger goes through. A test can therefore pass on a view a user could not actually press, for example one that is not laid out yet, has no size, or is disabled. In the partner tests (adding and accepting friends, aliases, blacklist, reporting, searches, the VIP offer) and the sibling suites, I want each user press to go through the same touch handling a real tap would, so these tests catch views that cannot really be tapped.

Today the partner job tests press views by calling performClick on them: btnBatchAdd on the verify, alias and profile pages, tvPartner on the partner tab, joinBlack and jbyh on PartnerSetActivity, and rows found in the search recycler views. performClick only runs the OnClickListener. It does not check whether the view is enabled, whether it is laid out with a size, or whether anything in its touch handling would take the event first. So the tests prove that the listener works, not that a user could reach it.

The cause is the choice of entry point, not any one test. I want a single helper that the suites share, so each suite keeps no copy of its own. I'll write it as an extension, tap, in com.almevio.start next to SignedInUser, which these tests already import. It will probably send a down and an up MotionEvent through dispatchTouchEvent at a point inside the view, so the normal View touch logic decides whether a click happens. Making performClick stricter in each test, or asserting isEnabled and a size before every call, would spread the same checks across dozens of sites and would still skip the real touch path.

Edge cases shape how the helper gets used. A touch-driven click needs real bounds, so views that only get laid out on the next frame must be idled first. The popup rows in the chat-flow and revoke-window tests are like that, and those tests will need a main-looper idle before the tap. In this file the pages are built with setup(), and the rows come from the row helper after a waitFor, so I expect them to be laid out. If a row turns out to have no size, the tap should fail loudly instead of doing nothing. The half-second throttle on btnBatchAdd still matters: the Thread.sleep(500) before the second tap in the VIP test stays, because a real tap is throttled just like a direct call.

I'll leave the dialog confirm buttons found through ShadowDialog.getLatestDialog() on performClick in this file for now. Only the presses on the page under test move over. That keeps the change narrow, and the dialogs can be looked at separately.

Beyond this file, the same swap goes into the friend-request, home, chat-flow, IM and revoke-window tests. The other suites probably need the same treatment too. Where a popup or dialog button is tapped straight after it opens, I add an idle first. Each file also needs the import of the helper.

The tests themselves should keep pinning the same outcomes: the friend lists on both sides after accepting, the saved alias, the blacklist contents after adding and removing, the started activities with their extras (uid, type, conversation_id, is_group, friendUid), and exactly one VIP offer before membership is bought. What changes is that each outcome is now reached through a press a user could make, and any test that starts failing points at a view that is not really tappable.